In the second step of the artist registration guide, the city and category lists sit in fields with unclear names, `cities2` and the pinyin `fenlei`. Readers cannot tell what they hold. They should get descriptive English names, and the activity's behaviour must stay the same.

RegisterYirenGuideSetupTwoActivity keeps a flat `cities` list of CityInfoBean. Beside it, `cities2` is a List of ArrayList<CityInfoBean>, which looks like the grouped or second-level city lists behind a picker. `fenlei` holds the UserFenleiBean categories. The suffix "2" says nothing about how `cities2` relates to `cities`, and "fenlei" means category only to someone who reads pinyin. I rename `cities2` to `cityGroups`, since it is a list of lists of cities, and `fenlei` to `categories`. The Chinese field comments can stay as they are. Types and initializers do not change. The bean class UserFenleiBean keeps its name for now, because renaming it would reach into other files.

Both fields are package-visible. Every use inside this activity has to follow the rename, such as where the loaders fill the lists and the picker reads them. I still need to check whether an inner class or another class in the same package touches them directly. The compiler will catch any reference I miss. No test changes are needed. The city and category pickers should simply behave as they did before.